Ad-related code currently calls helpers from several separate utility holders (AdUtils, Utils, GeneralUtils and loose top-level functions) that do nearly the same jobs: logging, checking connectivity, permissions and dialogs. The app-open ad manager is one of the callers still tied to AdUtils for its load gate and its log lines. We want every caller, this manager included, to use the single shared helper set in the ads.common package. The scattered duplicates then no longer need to be kept alive or kept in step, and the "can we fetch now" behaviour is defined in one place.

AppOpenManager uses common.AdUtils in two ways. In fetchAd, AdUtils.canLoadAd(application) is the last part of the early-return guard, after isAdAvailable() and the purchased flag in TinyDb. AdUtils.log also writes trace lines in fetchAd, onActivityPaused (including the AppExit branch) and onStart. Nothing else in the class appears to need AdUtils, so moving these calls lets the import go.

The other callers are moving to ads.common.FacebookUtils. They use isNetworkAvailable as the connectivity check and logTest as the trace logger, so I will do the same here. I will use FacebookUtils.isNetworkAvailable(application) in the fetchAd guard in place of canLoadAd, and FacebookUtils.logTest for every log line, keeping the message text unchanged so existing log filters still match. I choose these names over the nearby alternatives, such as isInternetAvailable, isOnline and logMessage, because those are the ones being dropped in the other files. I am not adding a new ad-specific gate, so the check stays the same as the one the download sheets use.

The main risk is behaviour. I need to look at what canLoadAd actually did. If it checked only connectivity, nothing changes. If it also applied rate limits or other conditions, fetchAd will now send requests in cases where it used to skip them. The purchased check and isAdAvailable() are unaffected, and so is the order of the guard. The pause-flag handling, the AppExit reset and the try/catch in onStart stay as they are. The common.AdUtils import must go, and ads.common.FacebookUtils must be imported. After that, I should search for any remaining users of AdUtils before deciding whether it can be deleted.

A test should check that fetchAd returns early without creating loadCallback when the network is unavailable, when the purchased key is true, and when an ad is already available. It should also check that a request is issued when none of those apply. A smaller check is that onActivityPaused still clears AppConstants.appOpenAd and resets AppExit exactly once per exit.